Events that are queued for the log store cannot say which event happened, which module it came from, when it happened, or what parameters it had. The engine needs this so that these pending events can be kept and saved with full detail.

Today LogEventEx, the nested class in LogEventDao, extends LogEventV1 and adds only a status and an id. The manager code that queues events needs to set an event id, a module type, a timestamp and a parameter map on each LogEventEx before it is saved with status WAITING. None of these have a place on the class now, so I am adding the four fields with plain getters and setters. I am not taking them from LogEventV1, because I cannot be sure that class already carries them in the same shapes. I make eventId and modeType Integer rather than int so that an unset value stays null and is not mistaken for a real 0. The time is a java.util.Date and the params are a Map<String, String>, which matches what the caller builds.

Something still has to check whether insertList and the row mapping in this DAO persist the new fields. If they don't, the values are lost when the event is stored, and a column or serialized form for the params may be needed. The map is stored by reference, so a caller that changes it after queuing also changes the queued event. A test should set each of the four fields, read it back, and confirm that an untouched field returns null. If insertList is extended, the test should also check that the fields survive the trip through the database.